The shared grouped-list child metadata is being reworked, and the special-topic list code still reads it the old way. Collapsing and expanding a topic section's hidden items must keep working: the right items hidden past the limit, and the right hidden items restored from the header.

Right now SpecialListHelper reads a SpecialDocBean's ChildInfo in two places. When counting which items to hide, it takes getPosition() and treats it as a 0-based place in the group, as its comment says. When restoring hidden items, it casts getHeaderBean() to SpecialTopicBean to reach getHiddenItems(). ChildInfo now exposes its data as getIndex() and getHeader(). GroupBeanUtilsTest shows the index is 0-based: the second child gets 1. It also shows that children appended later through fillChildInfo continue the numbering and keep their group's header. So this is a rename with the same meaning, and the 0-based comment stays correct. I could keep old-name aliases on ChildInfo, but then the grouped-list API would carry two names for the same thing. I'd rather move the callers over.

The null-childInfo guards stay as they are. So does the cast to SpecialTopicBean, which still assumes every doc's header is a topic. Other callers of getPosition or getHeaderBean probably exist elsewhere, and I still need to search for them. The flattening test pins the index and header values. A helper-level test should also check that items at or past the hidden limit are dropped and later restored from the header's hidden list.